The navigation drawer's FAQ entry opens nothing. Picking it should show the FAQ section, a list of questions that opens into details and lets a signed-in user write a question. The screen needs the app's data layer, such as the database-backed FAQ data, injected into it.

Right now AppModule's @Module lists only SplashActivity in its injects. Its hand-written adapter, AppModule$$ModuleAdapter, likewise lists only the SplashActivity members key. MainActivity's onNavigationItemSelected just closes the drawer. To show the FAQ list I am wiring MainActivity to put FAQFragment into the fragment container. That fragment probably takes controllers such as FAQDataController through field injection. Injecting a class the module does not declare would fail the graph's checks. So FAQFragment has to join the injects array, and I am adding the import for it.

The class comment says the adapter is written by hand, so it does not follow on its own. Its INJECTS array needs the matching "members/ua.com.britetro.mariupol.faq.FAQFragment" key in step. I am adding FAQFragment to the module rather than giving the fragment a module of its own. It uses the same singletons, such as the database.

Tests should open the drawer's FAQ entry from a started app and check that the fragment appears with its list filled in. They should also follow a list item into FAQDetailsActivity.